On the stock-correction screen, the operator's password travels inside the query string whenever the app loads the correction's item list, or edits or deletes one of its items. It should go in the request body instead, in line with how the other server calls send it, so that it no longer appears in URLs.

Right now TambahKoreksiFetchTask.doInBackground gets a full URL in params[0] and calls ClientToServer.bacaUrl on it. The activity builds that URL from urlserver plus itemtransaksikoreksi.php, with kode, operator and password all in the query. I will keep the password out of the query. The task will build a NameValuePair list holding only "password" from SetKoneksiActivity.password and send it with ClientToServer.eksekusiHttpPost. That means params[0] has to be the path relative to urlserver, which eksekusiHttpPost probably prefixes itself, the same way the edit and delete closures already pass relative paths. kode and operator stay in the query string so the PHP script keeps reading them as it does now. params[1], the header URL, is unchanged and still absolute.

The activity's url string has to drop both the urlserver prefix and the password, or the host would be doubled. Closure6 (hapusitemtransaksi.php) and Closure8 (edititemtransaksi.php) need the same move to POST. I still need to check that the PHP scripts read the password from POST. A test should confirm the fetch still fills the list and that "password" never appears in any requested URL.